The search result screen no longer builds against the current shared base classes, network callback, job search model, list adapter and utility APIs, which have been renamed across the app. It needs to compile and behave exactly as before: same header text, job count label, paging, sort popup, loading dialog and TalkingData page events. The screen should also report its screen URL to Sensors Data as a screen auto-tracker, the way the sibling screens being updated now do. Otherwise this screen breaks the build and drops out of screen analytics.

Today the activity overrides loadIntentExtras and initViews from BaseActivity. It sends requests through requestManager.sendRequest with a JsonResponseCallback that overrides parseResponse and onResponse and checks statusCode. It reads the search model through getters like getKeyword, getPostNames, getStateNames and getJobCount, and it calls resultAdapter.clearData/updateData, showLoadingDialog/dismissLoadingDialog, hideSoftKeyboard, ClickUtil.isFastDoubleClick, LogUtil.debug and ZcqApplication.getAppContext. The shared layer now uses different names: getBundle/initView, netUtil.request, parseJson/updateUI with mCode, onStartLoading/onEndLoading, hideKeyBoard, and LogUtils2.log. The sibling fragments are moving to the same names (initView, parseJson, mCode, getNetUtil().request), so this is a rename pass, not a redesign.

The main risk is in the model getters, because the new names do not map one-to-one by spelling. For the display string I use getWords, getPostName, getSalaryName, getCountryName and getProvinceName, and getCount for the job count. For the post request I pass getWords, getPostId, getCountryId, getCompanyLocationId, getSalary and getBusinessLineId in the positions that previously held keyword, post, state, province, salary and source type. getSalary is the trap. It used to be a display name in the header, and it now sits in the id slot of the request, while getSalaryName feeds the header. Mixing them up would compile and still send the wrong filter. I still need to check JobSearchModel to confirm each new getter carries the value its old counterpart did. The marked flag on PostListModel is now isFankui. The page 2, index 9 marking stays on that field, and it still needs a look to confirm it drives the same row state.

I'm keeping the control flow unchanged. Only page 0 shows the blocking dialog. items is assigned only when mCode is 200 in parseJson, and updateUI reads it only under the same check, so it cannot be null there. hideKeyBoard and onEndLoading run in updateUI whatever the status, and onError also calls onEndLoading, so the dialog never stays up. An empty first page clears the adapter (now clear) and shows emptyView. Otherwise setData receives the same arguments updateData did. In onClick, a fast tap still calls trackViewOnClick before returning, which keeps the rule that every exit reports to the tracker.

For analytics, the class now implements ScreenAutoTracker alongside View.OnClickListener, so the Sensors SDK can read getScreenUrl, which now returns getClassName instead of getPageName. The TalkingData calls keep the same "筛选结果页面" string in onPageStart and onPageEnd so they still pair, and only the context accessor becomes ZcqApplication.instance(). I could have kept a thin compatibility shim in BaseActivity with the old names. But the other screens are being switched outright, and carrying two vocabularies would invite exactly the getter mix-ups above.

Beyond this file, I have to check that SettingConditionFragment builds the JobSearchModel it passes as "INTENTION_NAME" with the new setters. The header-count request on the no-model path also uses the renamed callback, and the refresh listener's onHeaderStateChanged becomes onRefreshing to match the refresh layout's interface.

A test should pin down three things. The header text and the "共%s个职位" label come out the same for a populated model and stay untouched when the count is 0. The post request carries each filter id in the right parameter position, with salary id rather than salary name. And a page-0 empty response shows emptyView while the loading dialog is dismissed on both success and error. getScreenUrl should return the class name.